When two rule files define a checker with the same name, the earlier file's params win over the later file's same-named params, so later definitions cannot override earlier ones. The later definition should take precedence, with both files' sub-checkers kept.

Right now, when `oldChecker` exists under the same name, the new `paramChecker` calls `setParams(oldChecker.getParams())`. Going by the comment, that overwrites the new checker's same-named params with the earlier ones. It then re-adds the old sub-checkers onto the new checker, and the new one replaces the old in `checkerMap`. The merge runs in the wrong direction, so the earlier definition silently wins. I want to reverse it. The earlier checker takes the new params via `setParams`, receives the new sub-checkers via `addSubChecker`, and stays the stored instance.

Keeping the existing object also helps anything that already holds a reference to it. Same-named sub-checkers probably merge recursively through `addSubChecker`, but that still needs a look. `ParamCheckManager.saveChecker` has the identical merge and needs the same reversal. A test should register one name twice and check two things: the later param rule wins, and sub-checkers from both definitions stay reachable.